Across the bridge handlers and logging call sites, imports are renamed with `as` aliases. `JsBridgeHandler` becomes `JsActionHandler`, `LogDispatcher` becomes `Logger2` or `MyLogger`, and `PopupInfo` and `WebJsDispatcher` get aliases too. A type then appears under different names in different files, which makes reading and searching harder. Each file should use the real type names directly, with no change in behaviour.

In this download handler, `JsBridgeHandler` is imported as `JsActionHandler` and `LogDispatcher` as `Logger2`. The class declaration, the `handle` signature's `JsActionHandler.HandlerCallback?` parameter and the `logInfo("devuser","downloadPic")` call all go through those aliases. Other files alias the same types to different names: `MyLogger` in WebActivity, and `PopupCallback` or `PopupConfirmCallback` for `PopupInfo`. ShareReceipHandler already imports `LogDispatcher` plainly but still aliases the handler. Nothing here needs an alias, since there are no name clashes to resolve. So I'm dropping each `as` clause and switching every use in the file to the real name.

This is purely a naming change. Because aliases are file-local, every file that declares one has to be edited on its own. That includes CallPhoneHandler, ContentBackHandler, AppWebActionHandler, ShowNaviHandler, DebugInitializer, TimePickerOptionsListener, BridgeWebViewClient and WebActivity, plus any remaining files. I need to catch every leftover reference so the build still compiles, and check that nothing else in each file already uses the plain names. No behaviour changes, so a test only needs to confirm that the module compiles and the handlers register and respond as before.